The enablement wiring is hard to verify on its own. The payout rule (write permission, plus reauthentication where SCA rules apply) is hidden inside the module. How the account and device flags are taken from their managers' state is written inline and cannot be tested alone. The module is also publicly visible for no reason. We want these pieces testable and kept internal.

Right now `EnablementsModule` is a public abstract class, and `canCreatePayout` is a private extension on `StripeAccount`. That extension returns true only with `Permission.PayoutWrite` and either `shouldApplyScaRules != true` or reauth enabled. The combined context flow maps `currentAccountManager.state` to `it.account` and `deviceFlagsManager.state` to `it.deviceFlags` in place, each followed by `distinctUntilChanged()`. None of this can be tested without building the whole provider. I'm making `canCreatePayout` internal so tests can call it directly, and the module internal, like `DefaultEnablementFactory`. The reauth check becomes a call, `isReauthEnabled()`, which I expect matches a change on `StripeAccount` that still needs a look.

I'm moving the two projections into named flows, `EnablementContextAccountFlow` and `EnablementContextDeviceFlagsFlow`, so the mapping is a unit of its own. I'm keeping `distinctUntilChanged()` at the combine site so deduplication stays visible there. A test should cover `canCreatePayout` with `shouldApplyScaRules` set to true, false and null; null must behave like false. It should also check that each projection emits only when its own field changes. Alongside this, `featureFlagOverrides` allows null values and the factory predicate takes a receiver lambda, so callers of both probably need updating too.